The submit button field in the email verification screen is called submitButton8, and sibling fragments use submitButton4 through submitButton9. These numeric suffixes say nothing and make the fragments look different when they are not. Every fragment's button field should simply be named submitButton.

In EmailVerificationFragment, the submit button field is called submitButton8. It is declared as a field, bound to R.id.btnSubmit alongside loadingView, emailField and skipButton, and then given a click listener after showPasswordDialog(). That listener builds a Validate around emailField. The trailing 8 means nothing. It looks like a counter across fragments, since ChangeEmailFragment, ChangeMobileFragment, TopUpAgentFragment, ResetPasswordFragment and OtpVerificationFragment use 4, 5, 6, 7 and 9. All of them bind the same btnSubmit id and follow the same pattern, so I'm giving each the same name, submitButton, rather than something screen-specific.

In this class the change is a private rename with three uses: the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same. The sibling fragments also need their comments updated where they mention the old names, plus OtpVerificationFragment's performClick call. Before finishing I still need to search for leftover references. There is nothing new to test beyond checking that the code compiles and the submit click still validates the email.